The socket client does not recover when the server closes the connection: after a close it stays disconnected until something else calls connect again. The state can also race between the connect call and the listener callbacks on other threads, so a retry can be skipped or a second connection opened. After any failure or close, the client should reliably reconnect on its own.

Right now connect() runs unsynchronized and checks the current state before it tries, while the WebSocket listener writes state and pushes it to stateSubject from the OkHttp callback threads. onFailure sets DISCONNECTED and calls scheduleReconnect(). onClosing only clears socket and sets DISCONNECTED; it never schedules a reconnect, so a server-initiated close leaves the client idle. onFailure also leaves socket pointing at the dead WebSocket, so later code may still treat it as live.

I'll make connect() synchronized on the instance. In onOpen, onFailure and onClosing I'll wrap the state write and the onNext emission in synchronized (SocketClient.this), so connect's state check and the transitions can't interleave. That way a retry triggered by scheduleReconnect sees DISCONNECTED as the comment there intends. Locking only the state and emission, not the whole callbacks, keeps the lock held briefly and avoids holding it across logging or reconnect scheduling. In onFailure I'll null socket only when webSocket == socket, so a late failure from an old socket can't wipe a newer connection. onClosing will call scheduleReconnect() too. I still need to check that scheduleReconnect itself doesn't pile up duplicate subscriptions when both a close and a failure fire, and that a deliberate close on leaving the foreground doesn't trigger an unwanted reconnect. Tests should pin down that a server close leads to a reconnect attempt, and that a stale socket's failure leaves the current socket in place.